When a test database is in use, the upload record store still lists records from the app's main database. Records written to the test database therefore never appear in either listing, and the two stores disagree. Updating an upload record that has no description can also fail in the logging call. Both listings should read the same database the store writes to, and updates should work whether or not a description is set.

Two methods in UploadRecordDao list uploads with "SELECT * FROM upload ORDER BY _id DESC;". Each sends that query through the static PersonalStatDatabase.query, even though the class already chooses between a separate sdcardDatabase and the main helper by way of useSdcardDb. So when the file database exists, a read comes from a different place than the writes probably went. The other DAOs are getting the same fix. I want the same ternary they use: keep the SQL in one string, then call sdcardDatabase.rawQuery(str, null) when useSdcardDb is set and fall back to PersonalStatDatabase.query otherwise. A wider refactor would touch more code than this needs, and the cursor handling after the query stays as it is.

In update, Log.i gets entity.getDescription() directly. A null message makes Android's log call throw, so the update dies before it runs. Wrapping the value in String.valueOf logs "null" instead. A test should create the test database, insert an upload, list it back through both methods, and update a record whose description is null.